When a request in the lesson (pelajaran) screen fails with a network error or a timeout, the user gets the generic "something went wrong" toast, but the loading dialog stays on screen. The dialog never goes away, so the screen stays blocked and the user has to kill the app. Every failure path should dismiss the loading indicator, just as success does, so the user can retry or move on.

In this class, each Volley request has an ErrorListener whose onErrorResponse only logs the VolleyError with Log.e and shows cPublic.strSomethingwrong as a long toast. That holds for all five request methods. The comment on the first one says network failures and timeouts end there after one retry. Nothing on that path dismisses the loading dialog that was opened before the request, so after a failure the dialog stays up for good.

The fix is to call CPublic.closeLoadingDialog() at the top of each onErrorResponse, before logging and the toast. Calling it first means the dialog is dismissed even if something later in the handler fails. I could build a shared ErrorListener helper. But each handler refers to its own activity reference for the toast, and the same pattern repeats across NilaiTransacData, KehadiranTransacData, EditKelasActivity, the dated fragment and activity copies, and others. A small inline call in each place matches how those files handle it and keeps this change mechanical. SettingTransacData has a similar leak on the success path when dataInfo is "null", so it should close the dialog there too. Success and parse-error paths in this file probably already close the dialog, but I should confirm that. I also need to check that closeLoadingDialog tolerates being called when no dialog is showing or it is already dismissed.

A test should force each request to fail, for example with no network or a timeout. It should then assert that the loading dialog is no longer showing and the generic toast still appears.